Callers of PermissionsActivity check its result with bare numbers, where 0 means granted and 1 means denied. The call-phone flow in InsuranceCusService and the same checks in several other screens should say plainly what each code means. The aim is that readers don't misread them and all callers stay consistent.

In InsuranceCusService.onActivityResult, request code 10001 handles the CALL_PHONE flow. Result 0 re-checks the permission. If it is still missing, the permission screen opens again with the same code. Otherwise the service phone is dialed. Result 1 shows the denial toast, and any other code falls through and does nothing. These magic numbers repeat across MyCusService, AccountSettingActivity, the photo screens, the share screen and two presenters. Most copies have their own comment explaining what 0 and 1 mean.

I'll compare against named PermissionsActivity constants for granted and denied instead of the literals. I won't switch to Activity.RESULT_OK and RESULT_CANCELED, because those are -1 and 0. That would change behaviour, and ReportCenterPresenter relies on these codes not colliding with RESULT_OK. The constants must keep the values 0 and 1 so every branch behaves exactly as before. The retry loop and the ignoring of other codes stay as they are. A test should deliver both codes for request 10001 and check that one dials or re-requests and the other shows the toast.